The onboarding slider on the welcome screen does not reliably show its four captions in walk_1 to walk_4 order. The map backing the slides does not keep insertion order, so the order can change. The walkthrough should always run in the written sequence. The welcome screen test should check that exact order, not just that all four captions turn up.

Today `setupBannerSlider` in `WelcomeScreen` fills a `HashMap` keyed by caption string, and its own comment admits that iteration order is not insertion order. The slides can therefore come out in any order. The existing test, `showsTheFourSlidesThenStartOpensLogin`, collects the captions into a `HashSet` and compares against a set of the four strings. It passes no matter what order the slides appear in, so it cannot catch the problem. The fix on the screen side is to back the field with a `LinkedHashMap`. The declared type can stay `HashMap`, since `LinkedHashMap` extends it, so whatever iterates the map is probably unaffected. The caption-as-key collapse of equal captions remains as noted.

On the test side, I rename the test to say "in order". I switch `shown` to an `ArrayList` and compare it with `Arrays.asList` of walk_1 through walk_4, which makes the check depend on order. This relies on the slider starting at the first slide after setup, and on `moveNextPosition(false)` followed by `Screens.idle()` advancing exactly one slide. It would be worth confirming that the slider's initial position is the first inserted slide. The loop still checks that each caption is actually on screen, and the Start-button-to-Login check stays as it is.